The adapter that backs the event lists is still named InstitutionEventAdapter. Two places use it: EventListFragment and InfoListFragment's createEventAdapter. The name should match its role as the event-list adapter, so the naming stays consistent with the fragments and classes around it. Behaviour must stay exactly the same.

EventListFragment holds an InstitutionEventAdapter field. In setUpView it builds one from an empty ArrayList of InstitutionEventItem plus getActivity(), then hands it to the PullListView. InfoListFragment builds the same adapter in createEventAdapter and uses it as that method's return type. The class in the adapter package is being renamed to EventListAdapter, so every reference has to follow: the import, the field type, the constructor call, and in InfoListFragment the return type and the local variable. I'm keeping the constructor signature (list, context) as it is, so the call sites change only in name.

I'm renaming rather than adding a subclass or alias. A second name for the same class would leave the old one in place and keep the confusion going. Other callers, subclasses of InfoListFragment that override createEventAdapter, or layout and proguard references probably still need a search. There is no logic to test. A clean build plus a quick check that the event list still loads and pages is enough.